Several classes use method, field and parameter names that break Java naming conventions or are misspelled: a private method starting with a capital letter, local variables in PascalCase, Provider accessors written as getid/setid, and typos such as "Susbcription", "Mutible", "Metnod", "Themet" and "Achtion". They make the code harder to read, search and autocomplete, and they spread to every caller. The names should be consistent camelCase with the typos fixed across the codebase. Runtime behaviour and the format of stored subscription data must stay exactly as they are.

In SubscriberDatabase the private helper EditSubscriberInList starts with a capital letter, which reads like a type. makeSubscriberJSONObject builds its result in a local named SubscriberJsonObj, which is also PascalCase. Provider ids are read and written through getid and setid, so call sites such as provider.getid() in makeSubscriberJSONObject and provider.setid(subscription.getProvider()) in writeEditedSubscriber look inconsistent next to getColor and setColor. None of this is a functional fault. The method still replaces matching entries in place and returns "" on failure, and writeEditedSubscriber still skips the write when the result is empty. The cost is readability and grep-ability.

The cause is naming, not logic, so the fix is a rename and nothing else. I lowercase the helper to editSubscriberInList and the local to subscriberJsonObj, and switch to getId and setId. Every put call, the date format, the currency-code fallback and the hex colour construction keep their arguments and order. Only the receiver's name changes. I am deliberately not restructuring makeSubscriberJSONObject or the way errors are swallowed and printed, even though it would be tempting. Mixing behaviour changes into a rename makes both harder to review.

The string keys written into the JSON are a different matter from identifiers. They end up in the file stored under ContractDB.FILENAME_SUBSCRIPTION and are probably read back elsewhere by name. That includes "defauldProvider", which looks misspelled. Changing a key would make previously saved subscriptions stop matching whatever reads them, so that would need its own change with a migration or a fallback read. I leave every key, including "billingInterval", "duration" and "billingReminderDateComponents", byte-for-byte as it is.

A rename here cannot stay local. Provider has to expose getId and setId under the new names, and every caller has to follow, for example the provider loading in SearchSubscriptionFragmentViewModel. The same pass covers SharedPreferencesHelper.getproviders becoming getProviders, and the listener interfaces in SearchSubscriptionFragmentViewModel whose methods become addSubscription and addMutableSubscription. Whatever fragment or activity implements those interfaces must rename its overrides too, or it stops compiling. I still need to check every implementor, including anonymous ones. The view-model constructors get corrected parameter names such as inputMethodManager and mainActivity, the private fields become prefsThemeID and currencyCursor, and LoadDarkLightTheme becomes loadDarkLightTheme. Comments that name these identifiers have to be updated in the same pass, or they will point at names that no longer exist.

The edge cases are about ordering and reflection rather than values. Constructor comments note that loadDarkLightTheme must run before preferences are used and before the flag-dependent layout code, and that order stays the same. I should also check whether any of the renamed methods are referenced by name from layout data-binding expressions or other XML. Those references would not fail at Java compile time in the usual way, so they deserve a look. Inside SubscriberDatabase everything renamed is private or local, so there are no external callers of editSubscriberInList to chase.

For verification, the main guard is that the project compiles, since any missed caller fails loudly. Beyond that, a test should pin the output of makeSubscriberJSONObject for a fixed Subscription and Provider. It should have the same keys, including the misspelled one, and the same values, with only the "created" timestamp varying. A second test should cover writeEditedSubscriber with a matching id and with no match, confirming that the list order is preserved and that an unmatched edit leaves the content unchanged. That shows the rename left behaviour and the stored format alone.